The main screen's view model still carries entry points that nothing drives any more: a balance-change handler, an account-ids loader and a connectivity callback. They make the screen look able to do things it no longer does and tie it to helpers that are going away. The view model should offer only the actions the screen actually uses.

MainViewModel exposes one-line handlers that launch work in viewModelScope. Three of them have probably lost their callers. onBalanceChange calls updateBalance and then changed(). onAccountIds builds an app.model.AccountEntity from a model.Account, stamping it with java.time.Instant.now(), and passes it to loadAccountIds. onConnectivity forwards to onConnectivityChanged. The same cleanup is dropping PageServices.syncIds, and it strips TransactionRepository of its TransactionDao reader, the date-range and due-date reads, saveAll and the callT9 bridge. So the id-sync and bulk paths these handlers fed are being dismantled. I'd rather delete the three handlers outright than leave them as no-ops, because a stub still invites callers.

onSearch, onSelect, onEdit, onSync, onSyncAll, onClose and onReorder stay as they are. Before deleting anything I need to search for callers of the three handlers in the UI layer. I also need to check whether updateBalance, loadAccountIds and onConnectivityChanged are still used anywhere else, or become dead in turn. There is no behaviour left to test. Compiling the project confirms nothing still references the removed handlers, and the existing tests for the surviving handlers should pass unchanged.